The list adapters start the player with a hard-coded request code of 1114. The activity that handles the result keeps its own copy of that code. If either value changes alone, finished playback stops being recognised. The adapters should share one definition of the play request code with the receiving activity.

In MediaListAdapter, the item click builds an intent with the item's path as its data. It then calls activity.startActivityForResult(intent, 1114). The comment explains that the hosting activity reacts when playback ends. VideoListAdapter uses the same literal. HttpListActivity already declares REQUEST_PLAY as 1114, but only at package visibility, so the adapters cannot reach it from their package and they repeat the number. That duplication is the problem: the result is matched by code, so a silent mismatch would make playback results get ignored.

I'll make HttpListActivity.REQUEST_PLAY public and reference it from both adapters, adding the import. I considered a separate constants holder, but the code already has an owner for the value. The number itself does not change, so behaviour stays the same. The existing comment still states 1114, which remains true.

A test could assert that launching an item starts the player with request code HttpListActivity.REQUEST_PLAY.